The track-info code calls its "don't refetch this live stream" state "HTML" in every activity, but what it actually holds and compares is a live stream's URI. The names also differ between activities: lastHtml, lastBadHtml, isNewHtml, isDifferentFromLastHtml. This makes the live-stream gate hard to read and easy to misuse. I want these names to say what they mean, and to be the same in every activity that has this logic. Behaviour must not change. In particular, state saved by an installed build must still restore after an upgrade or a rotation.

Today this activity keeps a volatile String field, lastHtml, and a helper, isNewHtml(String html). The helper returns true only when its argument is non-null and not equal to lastHtml. In the track-info path, a live stream's uri goes through that helper. Only when it returns true does the code set pendingInfoItem and start the Shoutcast fetch. Otherwise the comment says the item shows with ShoutcastInfo.empty(). The field is written to the instance-state bundle and read back in onCreate, under the constant SAVED_LAST_BAD7_HTML.

Nothing here is HTML. Every caller passes item.uri or currentItem.uri, so the value is a stream URL that the gate refuses to fetch again. The other activities carry the same logic under other names: lastBadHtml, isDifferentFromLastHtml, LAST_BAD_HTML_BUNDLE_EXTRA_KEY, or bare string literals. I am renaming throughout. The field becomes lastFailedUrl, the helper becomes isNotFailedUrl(String url), and the key constant becomes KEY_LAST_FAILED_URL. The parameter name and the comments mentioning the field follow the same pattern, and the same names go into each sibling activity so a reader can move between them.

The main constraint is the bundle key string. The comment above the key constants says renaming one loses that value on the next restore. So the constant's name changes, but its value stays "LastBad7Html", exactly as the activities that pass the literal directly still do. I also considered changing the string to match the new name. That would silently drop the saved value for anyone restoring state written by the current build. The gain would be cosmetic only, so I keep the string.

Edge cases are unchanged because the logic is untouched. A null uri still counts as not new and skips the fetch. A uri equal to the stored value also skips it. A null restored value lets any non-null uri through. The click handlers call the helper and discard its result. I keep that call as it is, because this is a rename only, but what it is meant to do is unclear and it needs its own look. The field is volatile, so it is probably assigned from the fetch task's callback on another thread. Whatever code assigns it, in this activity, its listener classes or elsewhere, has to move to the new name too, or it will not compile. I still need to search the project for any remaining lastHtml, lastBadHtml or isNewHtml references.

A test should pin down two things. First, a save-and-restore round trip: a value stored under "LastBad7Html" by the old code comes back into lastFailedUrl. Second, the gate itself: isNotFailedUrl returns false for null and for a uri equal to lastFailedUrl, and true for any other non-null uri, so a live stream is fetched or shown empty exactly as before.